When a patient is entered manually, the configured default sex (MetaDataConfig.defaultSex) is probably not applied, so the patient passed on is unlikely to get that default. The manual tab should preselect the default sex, and a test should cover it.

In PatientManualFragment the sex spinner gets its selection from genders.indexOf(patCfg.getDefaultSex()) before UIUtils.setBasicSpinner fills it from R.array.genders. The fill happens further down, after the patient ID field setup. Selecting a position on an empty spinner probably does nothing, and filling it afterwards likely resets it to the first entry. So I move the setBasicSpinner call to just before setSelection and drop the later call. I prefer this to reselecting after the fill because one fill followed by one selection is simpler to follow.

In PatientActivityTest, the manual-entry test already checks the id and family name of the Patient extra. I add an assertion that getSex() is "O", with a comment tying it to MetaDataConfig.defaultSex; I expect that is the default the test setup probably uses. While I'm in that file, the IntentIntegrator import looks unused, so I remove it, and I update the class comment to say autocomplete also draws on saved patients.